When an old role is converted into a Lighthouse account policy, the role's authentication questions come through only as raw maps of id and question text. The policy's question attribute should be the questions that are actually asked at login. Without that, converted roles lose their login questions.

Right now convertRoleMap copies every entry of the role's upgrade map except "name" into the policy attributes unchanged. So "AuthenticationQuestions" lands under its own key as a list of maps. Nothing puts it under ATT_QUESTIONS, which is where the policy looks for the questions it asks, and it isn't in the Question form either. I'll handle that one key separately. I walk its list, build a Question from each map's "id" and "question" strings, and put the new list under ATT_QUESTIONS. Every other entry except "name" is still copied as before. Converting at this point keeps the rest of the policy code working with Question objects only.

The cast assumes the value is a List of Maps. A missing id or question would produce a Question with a null field, so I should check whether Question tolerates that. I'll also update the Javadoc to list questionPolicy and AuthenticationQuestions. The test should pin down that the attribute read back under ATT_QUESTIONS is a list whose first Question's text is "First pet?".